The game page URL is hardcoded to a fixed external host, with a game-specific path name. The game screen should instead load each game from the configured backend base URL, using the game's id in the path. That way, every environment serves games from its own backend.

Right now the game web view loads a fixed address: a hardcoded host plus the path "tebak-poin", with gameId, token and loginId appended as query parameters. The test in GameJobsTest pins exactly that string. This breaks whenever the backend differs per build, and it ties every game to one path. The cause is the hardcoded host and slug. I want the URL built from the backend base URL the app already knows, followed by "games/" and the game id, with the query parameters unchanged.

In the test I read the base from the "app.backend.url" system property rather than repeating a literal. That probably means the build config sets the same property for unit tests, and I still need to check how the production code resolves it. The base is assumed to end in a slash, since "games/" is appended directly. The test should pin the full URL: base, "games/7", then gameId=7, the token from SessionStore, and loginId=1001. The later assertions in the test, covering page finish and loading-dialog dismissal, stay as they are.